The Jiangsu electronic-licence push service hard-codes its values as bare strings: the data-source code, the implementation codes for each licence type, the ISSUED/ABOLISHED operation names and the reconciliation table name. The two licence type codes are also repeated as literals in the metadata push service. This makes them easy to mistype, hard to find, and easy to change in one place but not another. These values should each be defined once and referenced by name. The records pushed and the reconciliation rows written must stay exactly the same.

Today `BdcDzzwTsJsServiceImpl` builds an `ExIndex` with the literal data source "0014000060". It compares `zzxxDO.getZzlxdm()` against "11100000MB03271699001" and "11100000MB03271699022" to choose between the implementation codes "100007801014000060320000" and "100007901014000060320000". It sets `cdOperation` to "ISSUED" or "ABOLISHED" depending on the Y/N status, and writes the reconciliation row against "EX_INDEX_01400006". The same two type-code literals also drive the `qlqtzk` branching in `BdcDzzzYsjTsServiceImpl`. The Heilongjiang service has its own bare "I", "D" and "011". Nothing is broken, but the meaning of these magic strings only lives in comments, and the type codes are duplicated across services.

The two licence type codes describe the certificate domain, not one push channel, so I'd put them next to the existing status constants in `Constants`. I need to check whether `BDC_ZZLXDM_ZS` and `BDC_ZZLXDM_ZM` already exist there and add them if they don't. The channel-specific values are the Jiangsu data source, implementation codes, operation names and table name, plus the Heilongjiang sync types and source code. Those fit better in a separate `StringConstants` class, so `Constants` doesn't fill up with interface details. I prefer this to private static fields in each class, because private fields would still leave the type codes duplicated between the Jiangsu and metadata services. An enum mapping type code to implementation code is tempting. But the branching is only two cases and `implementCode` is deliberately left null for anything else, so an enum would change the structure for little gain.

The behaviour must not shift. A type code matching neither constant still leaves `implementCode` null on both the index and the reconciliation record. A status that is neither Y nor N still leaves `cdOperation` unset. In the Heilongjiang service, `tblx` still defaults to I and becomes D only for the N status. The only real risk is a constant whose value differs from the literal it replaces, including stray whitespace or a dropped digit in the long codes.

So a test should pin down the pushed values exactly. For each type code the test should assert the resulting implementation code. For Y and N statuses it should assert the operation name. It should also assert the data source on the index and the table name on the reconciliation row. An unknown type code should leave `implementCode` null. Similar checks on the metadata service's `qlqtzk` source and the Heilongjiang `tblx`/`sjlydm` values would show that the shared constants carry the old values.